The developer console lazily prepares its line buffers whenever a line is logged or the console is opened before initialisation. Today that lazy path calls a buffer-reset routine on the game constants holder, which is the wrong initialiser for the console's string buffers. When `lines` is still null, the console should run the same string initialisation the rest of the game uses. Then every entry point, from logging a line to opening any variant of the console, sets up the buffers consistently and logging never hits an unprepared buffer.

In DevConsole, each of these entry points checks whether `lines` is null and, if so, calls `GameConstants.resetBuffers` with a different integer argument: the main add-line method, addLine2, addLine3, and openConsole through openConsole4. The comment in the add-line path says the buffers are created on first use so a line can be logged before the console is initialised. Right after the check, the add-line paths set `client.calendar` from `Clock.getMonotonicTimeAlt`, and the open paths set `consoleOpen`. The problem is the initialiser itself. `resetBuffers` on `GameConstants` is not the routine that should create the string storage behind `lines`. The routine on `Flags`, `initStrings`, should be. I should still confirm that it actually assigns `lines` so the null check stops firing after the first call.

The fix is to swap the callee at every lazy-init site and keep each existing integer argument unchanged. Those arguments are opaque and look like per-call-site values, so I won't merge them into one constant or fold the seven null checks into a single helper. That would change more than the issue asks for, and the differing arguments suggest the callee may use them. I also need a look at whether `initStrings` takes an int with the same meaning.

Nothing else in this file changes. A test should start with `lines` null, call addLine2 and openConsole, and assert that `lines` is non-null afterwards. It should also check that `consoleOpen` becomes true only when `InactivityNode.isInactive(65280)` holds.